Element2 has a method called getPreviousSibling that actually returns the child that follows this element in its parent. Callers and comments have to explain the mismatch, and readers get misled. The sibling lookup should carry a name that matches what it returns, with no change in behaviour.

The method looks up the parent group and returns null when there is no parent. Otherwise it returns the following child, or null for the last child. Its javadoc opens with "Despite its name", and Section carries a comment noting that getPreviousSibling returns the next child. The logic is correct and the name is wrong. I'll rename the method to getNextSibling and leave the body alone. The other option, reversing the body to return the actual previous sibling, would silently change the meaning of every caller. That includes findNextSibling's walk up the parent chain, getTextBackground's lookup of the following element's frame property 59, and Section's decision about writing "sect".

Every call site has to move to the new name, and the apologetic comments can go. In Section's empty-paragraph check the condition is "no following sibling and getIndex() == 0", so the comment should say "last" section rather than "first". Other callers elsewhere in the project still need checking. A test should confirm that getNextSibling returns the following child, and returns null for the last child and for a parentless element.